The shape models' createContent methods still use an app-local content type and layer type, while the rest of the renderer works with the standard Lottie Content and BaseLayer. Align GradientStroke and its sibling models with the Lottie types so they plug into Lottie layers without adapters.

GradientStroke.createContent currently returns a ShapeContent and takes a DrawingLayer. It builds a GradientStrokeContent from the drawable, the layer and itself, and it deliberately does not pass the composition along. The sibling models use the same app-local types in their overrides: GradientFill, ShapeFill, RoundedCorners, Polystar, Rectangle and MergePaths use DrawingLayer, while TrimPath and ShapeStroke use LayerModel. This split is the real problem. Callers have to deal with different layer and content types, when they should all go through Lottie's Content and BaseLayer. So I am changing the return type to Content and the layer parameter to BaseLayer. The body stays the same, including the composition that is still not passed in.

This only compiles if every model changes together and the ContentModel interface declares the same signature. I still need to check that interface. GradientStrokeContent's constructor also has to accept a BaseLayer and be a Content, which probably means other files change too. A test should create content from a BaseLayer and confirm it is a GradientStrokeContent.